Two download requests for the same resource id that arrive close together can both get through the "already downloading" check, so the same resource downloads twice at once. Right after a download is requested, pause and stop also do nothing, because the service does not yet treat that resource as downloading until the background task actually starts. A repeated request for an id that is queued or running should always get the -502 "This resource is being downloaded" error. Pause and stop should work as soon as the download request returns. This prevents duplicate work and lost controls.

Today downloadAsync hands everything to ThreadPoolManager's fixedExecute. The CloudResDownloadDao and its listener are built inside the pool task. The dao is put into mDownloadingMap there, and executeDownload is called there. The caller does a containsKey check on mDownloadingMap before it reaches downloadAsync and rejects with -502 if the id is present. That check and the put are not one step, and the put happens only later on a pool thread. So two calls made close together can both see an empty slot and start two daos for one id. Until the queued task runs, pause and stop look up the id and find nothing.

The fix is to reserve the slot on the calling thread, before anything is queued, with one atomic operation. I build the dao and its wrapping listener up front, outside the runnable. Then I call putIfAbsent on mDownloadingMap with the resId. If it returns a previous value, another download owns the id, so I report -502 with the same message the early check uses and return without queuing. Only the winner submits a runnable that calls downloadDao.executeDownload(). I'm relying on mDownloadingMap being a concurrent map whose putIfAbsent is atomic; I should confirm its declared type. If it is a plain HashMap, this is not enough and the field has to become a ConcurrentHashMap. Another option would be synchronizing around the check and the put in the caller. But that would still leave the entry missing until the task runs, so pause and stop would stay broken. Reserving in downloadAsync fixes both problems.

The containsKey check in the caller stays as a cheap early rejection. Its comment currently says the check is racy, so I'll rewrite it to say the real guard is now in downloadAsync. The listener callbacks stay as they are. Success removes the entry by the callback's resId before notifying, so a caller can restart the same id from inside onDownloadSuccess. Failure removes by downloadInfo.getResId(), since that callback carries no id.

There are some edge cases. A loser of the race builds a dao that is never executed and just gets collected; I assume constructing one has no side effects, which is worth checking in CloudResDownloadDao. Pause or stop can now find a dao before executeDownload has run on the pool. Whether the dao handles being paused or stopped before it starts still needs a look. Also, if fixedExecute can throw or reject the task, the reserved entry would be left stuck in the map. I should check whether that can happen.

Tests should cover four things. First, two concurrent download calls for one id start exactly one executeDownload, and the other call gets -502. Second, right after the call returns, the map already holds the id, so pause and stop reach the dao. Third, after success or failure the entry is gone and a new download of that id is accepted. Fourth, starting a new download from inside the success callback is not rejected.